The list-related tracking events no longer fit the reworked analytics layer. The record type that events fill with parameters has been replaced, and the shared state in IdGenerator that holds the current identify mode now lives under a different field. This event class still expects the old record type and reads the old mode field, so it no longer lines up with its callers and sibling events. It should accept the current record type and use the current mode field when the caller passes an empty mode. The keys and values it reports must stay the same.

ListEvent is a Function1 lambda whose invoke casts its argument to the event record and hands it to fillParams. fillParams switches on kind and puts parameters such as tab, ident_mode and btn. For kinds 1 and 2, the mode comes from extra as a String. An empty string falls back to a shared IdGenerator field, and null passes through unchanged because it is not equal to "". Kind 1 reports IdGenerator.currentTab as the tab, while kind 2 fixes it to "surround". The btn value is looked up in a fixed buttons array by index, so an out-of-range index still throws ArrayIndexOutOfBoundsException.

The record type is now StatsRecord, and the mode that used to be read as identMode is now IdGenerator.subMode. Sibling events such as DurationEvent, AuthorizeEvent, VoiceSettingEvent, QueryEvent, PageButtonEvent and SourceWindowEvent are moving to the same record type, and some of them also to lastTabDuration, lastTab, lastSwitchTime and exitMode. Every invoke branch here casts explicitly, so each one has to cast to StatsRecord. Otherwise the argument the submit helper now passes in would probably fail the cast at runtime, or the class would not compile against the new fillParams signature.

I am keeping the structure as it is: one fillParams that switches on kind, with the same switch in invoke. I considered collapsing the identical invoke branches into a single call, but that is a separate cleanup and would blur a change that should only swap names. The comment on kind 1 still says the empty mode falls back to "the shared identMode". I should update it to name subMode so it does not mislead. I also need to search for any remaining SubmitEvent or identMode references in files outside this set.

A test should build ListEvent for kind 1 with an empty extra and check that ident_mode equals whatever IdGenerator.subMode holds. A second case with a null extra should report null rather than the fallback. Kind 2 should report tab "surround" with the same fallback rule, and kind 1 should report currentTab. I would also check that passing an index past the end of buttons still throws, so the bounds behaviour stays pinned while the types change.